The ride confirmation screen has several faults. If the Paytm balance check fails, the progress dialog stays up and the confirm-ride button stays stuck. The check for a stored country ID always reports that none exists. Closing the screen can crash when no location callback was set up, and it leaves broadcast receivers registered. All of these should behave correctly.

In checkPaytmBalance, the success path presumably hides the GIF progress dialog and resets the confirm-ride animation, but onFailure is empty. A network error therefore leaves the dialog spinning and the button locked. I'll have onFailure call objUtils.hideGifProgressDialog() and inanimateConfirmRide(), and log the cause with the TAG prefix so failures can be traced. isCountryIdAvailable calls strCountryId.length() and throws the result away, so it always falls through to return false. It should return true when the string is non-null and its length is greater than zero. An empty string stays false.

In onDestroy, mGoogleApiClient.removeLocationUpdates is called even when locationCallback was never created. I'll guard that call with a null check. connectivityReceiver and mReceiver are also registered on LocalBroadcastManager and should be unregistered there. I still need to confirm that both are always registered before onDestroy, because unregistering a receiver that was never registered is probably harmless for LocalBroadcastManager. I also need to check that unRegisterReceiver() doesn't already handle them. Tests should cover the country-ID check for null, empty and non-empty values, the Paytm failure clearing the dialog, and destroying the screen with a null callback.